Category and news provider ids are written as bare numbers across the app. They appear in the feed fragment's default category, the main activity's menu switch, the burger menu setup and the provider lookups. Each literal has to match the shared definitions by hand, so any renumbering quietly breaks filtering or naming. These places should use the shared named values so they stay consistent.

In this fragment, currentCategory starts at 0. That 0 means "no category" only because the menu and MainActivity.onMenuItemClick also treat 0 as the "all" entry. Nothing links them except that the numbers happen to agree. The same problem shows up in the switch over 1–5 in the activity, the ids passed to BurgerMenuItemViewModel in createMenu, and the provider switches in Constants and ViewUtils. One comment in Constants even warns that those cases have to be edited by hand.

I'll point the fragment's default at Constants.NewsCategories.NO_CATEGORY and import Constants. The other sites will use the matching NewsCategories and NewsProvidersID fields. Switch cases need compile-time constants, so these fields have to stay static final ints, which probably means checking how they are declared. Behaviour should not change as long as the values match the old literals. A test should check that a fresh fragment's category equals NO_CATEGORY, and that each menu id maps to the same title as before.